In the Robolectric push tests, the expected date strings are built from the real wall clock, not the clock the app code under test reads. If the two clocks disagree, expected and actual dates drift apart and the assertions fail. The expected dates should come from the app's clock.

The date(long ms) helper in PushTest builds the engine's date fields (year, month, day, hour, minute, second and a trailing 0) from a Calendar set to System.currentTimeMillis() plus an offset. Its comment assumes the test package's calls read the same clock the app does. Under Robolectric, though, System.currentTimeMillis in the app is backed by ShadowSystem's clock, which probably does not follow the host wall clock. Because the helper reads the host clock, expected strings can differ from what the app produces.

So I read ShadowSystem.currentTimeMillis() in the helper, which needs the org.robolectric.shadows.ShadowSystem import, and I reword the comment to say the helper follows the app's clock. I'm not changing the field formatting. I still need to look at whether any other expectation in the file reads the host clock directly. The tests that use date() should pass no matter how far the shadowed clock is from the real time.